DownloadNotifier keeps two package-visible fields, notificationManager and manager, that hold the same system NotificationManager. Callers reach one or the other, which is confusing. It should expose a single field, and every caller should use that one.

Right now the constructor of DownloadNotifier fetches the NOTIFICATION_SERVICE into notificationManager and then copies the same reference into manager. The channel creation for API 26 and up goes through manager. DownloadActivity still cancels a notification by id through notifier.notificationManager. Both fields hold the same object, so there is no behavior difference. The duplication just invites drift: someone could reassign one and not the other. I'm keeping manager because the channel setup already uses it and it is probably the name used elsewhere in this class. I'll assign the system service straight into it and drop notificationManager.

The other change is the cancel call in DownloadActivity, which should switch to notifier.manager. Any other reference to notificationManager in the project will stop compiling, so I still need to search for remaining uses before finishing. A test isn't very meaningful for this. At most I'd check that cancelling a download still clears its notification by the cursor's _id.